Several printer-selection screens still cast every `findViewById` result by hand, and a few locals have vague names such as `pdf2`, `lm` and `ad`. The lint warnings and clutter make these classes harder to read. The wanted outcome is cleaner view lookups and clearer names, with no change in behaviour.

`PrinterDrawerFragment` casts `drawerList.findViewById(resId)` to `ImageView` in a helper that returns it, and casts the `printerDrawer` lookup to `ExpandableListView` before setting the adapter and listeners. The same pattern appears in `PrinterListAdapter`, `AddPrinterFragment`, `ManageDevicesFragment`, `NoPrinterSelectedFragment` and `OpenDrawerClickListener`. Since `findViewById` is probably now declared generic, `<T extends View> T`, these casts are redundant and lint flags them. I will drop them and let the return type or assignment target drive inference. I still need to confirm the compile SDK actually provides that signature.

Runtime behaviour does not change. The compiler still inserts the checked cast at the use site. A wrong layout id therefore still throws `ClassCastException`, just as before, and a missing id still yields null. I keep the `PrinterDrawerFragment` cast on the `findFragmentByTag` result, because that method is not generic. While I am in these files, I am also renaming the vague locals to `drawerFragment`, `learnMore` and `adapter`. No new test is needed beyond a clean build without redundant-cast warnings and the existing drawer and discovery flows still working.